The gallery post card in the screens package no longer compiles. The theme now exposes its gold accent colour under a lowerCamelCase name, as it already does for the navy primary colour. The card still imports and uses the old capitalised name in its avatar ring, the member NRP and jurusan line, the comment list header, the comment field's focused border and the "Kirim" button. The post card should build against the current theme and look exactly the same as before. The aim is that the screens, which other screens already reference by the new name, compile together again.

The post content composable pulls GoldSecondary from com.galrator.app.theme and uses it in five places. It draws the 1.dp circular border around the clipped avatar. It colours the "NRP: … • …" subtitle under the member name and the "Daftar Komentar (n):" header above the comment list. It is the focusedBorderColor of the comment text field's outlined colours and the containerColor of the send button. The theme now names this colour goldSecondary, matching navyPrimary, which this module already imports. The other screens that change alongside this one import com.galrator.app.theme.goldSecondary, so the old identifier probably no longer resolves and this file fails to build.

The simplest fix is to rename the import and every use site to goldSecondary. I could also add a deprecated GoldSecondary alias in the theme so old callers keep compiling. I'd rather not: other screens are already moving to the lowerCamelCase name, and keeping two names for one colour just postpones the cleanup. A typealias-style import rename in this file would also work, but it would keep the old spelling alive locally for no gain.

Nothing about layout or behaviour should move. Sizes, font sizes, weights and the comment-count text stay as they are, and so does the clip-before-border order that keeps the ring round. The only question is whether goldSecondary is a plain Color value or something read from composition. Every use here is inside a composable body or inside a ButtonDefaults or OutlinedTextFieldDefaults colours call, which are themselves composable. So either form works at these sites, though I should confirm the theme's declaration before relying on it. I should also search the rest of the module for any remaining GoldSecondary references. Files not touched here may still use it and would break the same way.

There is no behaviour to test beyond compilation. The real check is that the shared module builds with no unresolved references. If screenshot tests exist for the gallery card, they should show identical pixels for the avatar ring, the subtitle, the comment header, the focused input border and the send button, because the colour value itself is not meant to change.